The number-picker setup in OpenHeightPickerTask, and in the other picker tasks, passes bare integers like 8 and 0 as visibility values. Readers have to remember what those numbers mean. The visibility calls should state their intent in readable form, with no change in picker behaviour.

Right now OpenHeightPickerTask configures a NumberPickerBuilder by calling setPlusMinusVisibility(8) and setDecimalVisibility(8). The 8 is Android's value for GONE, so both the plus/minus toggle and the decimal key are hidden. The weight pickers pass 0, which is VISIBLE, for decimals. Nothing here is broken. The problem is that the literals hide intent, and ScrollToBottomRunnable needs a comment just to explain that 130 means FOCUS_DOWN.

I'll import android.view.View and use View.GONE in place of the literal, which is the same value. I'll make the same substitution in the sibling picker tasks, using View.VISIBLE where they pass 0, and use View.FOCUS_DOWN in the scroll runnable. I'm not adding local constants, because the framework already has these names. Behaviour stays identical, so there is nothing new to assert in a test. At most, a check can confirm that the decimal key is still hidden in the height picker and still shown in the weight pickers.